When the playback presenter receives a refreshed list of video params before any item is current, it crashes. Refreshing the list in that state should leave nothing selected and carry on. Only when an item is already current should it be re-pointed at the matching refreshed entry.

When a new list arrives, the presenter stores it in paramsList and then walks every entry. For each one with a non-empty entity number, it compares that number against currentParams.getVideoInfoParams().getEntityNumber(). If currentParams is still null, which is probably the case on the first load before anything is selected, that call throws a NullPointerException. The comment above the loop even says it throws when nothing is current. The fix I want is for this case to simply do nothing.

The smallest fix is to add a currentParams null check at the front of the existing condition, so the empty-string test and the equals call never run when nothing is selected. I could return early before the loop instead, but that is no clearer, and the guard keeps the matching logic in one place. The loop can set currentParams, so once a match is found the guard stays true for the rest of the walk, which matches how it behaves today. I'll update the comment to match. A test should pass a list while currentParams is null and check that there is no exception and currentParams stays null. A second test should check that an existing current item is swapped for the refreshed entry with the same entity number.